View ID lookups across the app go through R.ViewIds rather than the standard R.id class. One example is the data-binding implementation for the video-play activity, which registers its view IDs (view_player, tv_name, tv_btn_call_video and others) in a SparseIntArray. Other binding classes and custom views (AvatarView, ActionButton, PopupActionBar, NoticeView, ProcessButton) do the same. These references should use R.id so they resolve against the resources the build actually generates. Each view must still map to the same binding slot.

The static initializer in ActivityVideoPlayBindingImpl builds sViewsWithIds by putting each view ID under the slot number the binding uses: view_player at 1 up through tv_btn_call_video at 13. The probes flags are set between the puts. Every entry except slot 10 reads its ID from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so R.ViewIds does not line up with the standard resource class. The fix is to point each lookup at R.id with the same resource name. Once that is in, this initializer reads its IDs the same way the rest of the app will.

I am only changing the class each ID is read from. Slot numbers, ordering and the probes bookkeeping stay exactly as they are, because the slot indices have to match the bindings indices cast in the private constructor. Slot 10 already uses the raw literal 2131362878 instead of a named field. I leave it alone, because I can't tell from here which named ID it matches, and guessing would risk mapping the wrong view. That one probably deserves a separate look. Keeping a compatibility alias for ViewIds would only preserve the confusion, so every caller moves to R.id.

The same substitution has to go everywhere R.ViewIds appears: the other binding impls (TeenagerPasswordCheck, ViewGiftPanelTabItem, DistanceSet), the findViewById calls in the custom views and in the ProgressUtils dialog, the Kotlin SmallPayWidget, and ProcessButton. ProcessButton imports R.ViewIds and uses bare ViewIds, so its import and call sites need adjusting too. A search for any remaining ViewIds references should come back empty. A test should inflate the activity binding and check that each bound field resolves to a non-null view of the expected type.